Deleting selected messages "for me" in a conversation is not reliable. The selection sheet's count title and the delete confirmation text should come from the same message-dialog content everywhere. Long-pressing a message, choosing "Seleccionar" and then "Borrar para mí" should ask "¿Borrar el mensaje para ti?". Confirming with "Eliminar" should remove the message only on this device, while the other person keeps it.

Today ChatScreensKt builds two pieces of dialog content through y6. The selection bottom sheet's title is `new y6(selectedCount, 2, (byte) 0)`, and the delete-selection dialog's text is `new y6(count, 3, (byte) 0)`. MessageDialogFunction is the Function2 that handles these kinds. Its own comment says the conversation creates kinds 2 and 3, so the screen should construct it directly rather than go through a separate name. I keep the same arguments (count, kind, byte marker) and the same `xn3.G` keys 409267031 and 307913330, so composition identity does not move. I considered keeping y6 as a thin alias and rejected it, because that leaves two names for one thing. Kind 4 stays outside the build, since nothing creates it. I also need to drop the "as y6" note from MessageDialogFunction's comment.

Along with this, the selection action row in ConversationUi moves copy, forward and delete from text buttons to IconButtons backed by ChatActionLambda kinds 3, 4 and 5. Share stays a "Compartir" text button. A test should cover the whole flow: send "hola bea", press it, tap "Seleccionar" and then "Borrar para mí", and check the "¿Borrar el mensaje para ti?" text. It should then click the last "Eliminar", since the label can probably appear more than once. Finally it asserts that the message leaves our screen while Bea's copy still reads "hola bea".